The auto-upload start logic still relies on the old notification builder type and the old upload-initialization call. The provider now holds a standard `NotificationCompat.Builder`, and the upload manager's callbacks have a new shape. As a result, `UploadStartConsumer` no longer fits with the code around it, and its builder cast would fail at runtime.

Auto upload needs to work again. It should show the same messages it shows today: the "cannot fit to folder" notice, the file-count text, and the prepare-failed or disk-full notices. It should also start the upload through the manager's current API.

Today `UploadStartConsumer` branches on its kind. In one branch, when `success` is false, it logs an error, sets the provider's notification text to `auto_upload_cannot_fit_to_folder` and posts notification 301. Otherwise it calls `task.updateNotification` with a `TaskConsumer`, then calls `uploadManager.initializeUpload` with an `UploadInitCallback`. If that throws, it clears `committing`. Another branch casts its argument to `NotificationBuilder` and writes the file count. That text adds a "+" when `fileCount` is over 50.

The provider's `notificationBuilder` field is becoming a `NotificationCompat.Builder`. That breaks two things here:
- The local variable typed as the old builder no longer compiles.
- The cast in the count branch would throw `ClassCastException` on every call.

I'm switching both to `NotificationCompat.Builder`. I'm not adding an adapter around the old type, because nothing else will keep that type alive.

The manager's call becomes `sendStatusRequest`, which is probably the method that now drives the session setup. `UploadInitCallback` is moving to `UploadCallbacks` with `onError` and `onSessionReady`. Its error-code-402 and `committing` behaviour has to carry over unchanged.

I'm also making the class implement androidx `Consumer`. The provider probably passes these consumers where that interface is expected. I still need to check which `accept` signature each caller resolves to. `ErrorHandlingConsumer` gets the same treatment against the Rx `Consumer`.

Tests should pin down several things:
- The cannot-fit path posts 301 with the right string.
- The count branch accepts a `NotificationCompat.Builder` and keeps the "50" versus "50+" rule.
- A failed start still clears `committing`.
- The callback methods are actually invoked under their new names.